JNDI lookups by short name resolve to the wrong resource. When a name is bound under both java:comp/env/jdbc/ and java:comp/env/, the generic env entry wins, even though the documented rule is that longer, more specific prefixes are tried first. JDBC datasources should be preferred in that case.

The fallback prefix list in JndiUtil is meant to run from most to least specific, as its Javadoc says: longer prefixes before their shorter forms, and the empty prefix last for the bare name. The list breaks that rule in one place. "java:comp/env/" comes before "java:comp/env/jdbc/". So a name bound in both places, such as orders, resolves to the plain env binding, and the jdbc one is never reached. The rest of the order looks consistent with the rule. I'll swap just those two entries rather than sort the list by length, because sorting would also reorder unrelated prefixes like "java:appserver/" and "java:/jboss/".

A test should bind the same short name under both prefixes and confirm that the jdbc value comes back. It should also confirm that a bare name is still found through the empty prefix. An unbound name should still raise NameNotFoundException with the message "No object found by jndi [missing]".